When a tentacle is assigned a victim with bypass, its range is doubled, but it still gives up as soon as the victim is more than 6.1 blocks from the anchor at reach 3. Bypass grabs get dropped too early. The give-up distance should double as well, to 12.2.

Right now assign accepts a bypass argument, sets victim and moves state to REACH. Nothing about bypass is kept past that call. In the update loop, the tentacle computes baseDist from the anchor (bx, by, bz) to the grab point (gx, gy, gz). If baseDist is greater than reach * 1.7 + 1.0, it calls release(60) and goes to IDLE. Because that threshold ignores bypass, a victim taken through a bypass assign, with its doubled range, is dropped once it passes the normal limit.

I'll store bypass in a field when assign succeeds and multiply the give-up threshold by 2 when that field is set. That turns the 6.1 at reach 3 into 12.2. The field is only written in assign, so an assign without bypass clears it again. I'm not sure every other path that changes the victim goes through assign, so I'll check. A test should check both sides: at reach 3 without bypass, a distance just over 6.1 releases the victim; with bypass, a distance between 6.1 and 12.2 keeps it and just over 12.2 releases it.